The map tab fragment treats its loading dialog as if it were the host activity. It casts `loadingDialog` to `ChatBaiduMapActivity` to register the POI callback and to report the picked location, and it uses that dialog for `runOnUiThread`. This is wrong, and the map picker depends on those calls, so they should go through the fragment's activity.

Right now `ChatMapTabFragment` uses the `loadingDialog` field in three places where it needs the hosting activity. In `initView` it casts the dialog to `ChatBaiduMapActivity` to call `setPoiCallback(this)`. In the item-click handler it casts it again to call `setLocation` with the selected item's latitude, longitude and address. At the end of the search it calls `loadingDialog.runOnUiThread(this::hideLoadingAndRefresh)`. A dialog is not the activity, so the casts cannot be right. The same mix-up runs through other fragments, which call `runOnUiThread` or `getMenuInflater` on the dialog, or `show` and `dismiss` on `LoadingDialog`.

The fix is to use the `activity` reference from `BaseFragment` for all three calls. That makes the cast target match what `ChatBaiduMapActivity` expects, and the adapter refresh still lands on the UI thread. Any use of the dialog for showing or hiding the loading state stays with `loadingDialog`. A test should check that the POI callback is registered on the host activity and that picking an item sends the right coordinates and address there.